On the customer service screen, the e-mail and FAQ rows currently navigate to separate in-app destinations rather than to the site's own pages. Tapping e-mail should open the customer's personal support page on the website, with the contact page as a fallback when that link can't be fetched. Tapping FAQ should open the site's service page. Both should appear in the app's web view, so customers reach the same support content the website offers.

Today `CustomerServiceFragment` sends the mail and FAQ clicks through `CustomerServiceFragmentDirections` as plain action-only directions to `toCustomerServiceEmail` and `toCustomerServiceFAQ`. They carry no URL. I want both rows to land in the web screen with a concrete address. So the directions become `WebAction`s that take a url, titled with `customer_service_mail` and `customer_service_faq`. `CustomerServiceViewModel` gains a `HammerUrlProvider`, and `FeatureProvider` has to build it from the endpoint and a `GetCustomerServiceLinkUseCase`. The FAQ url is synchronous (`serviceUrl`). The mail url comes from `loggedInServiceUrl()`, a suspending lookup against the backend. That is why the mail click launches in `viewLifecycleOwner.lifecycleScope` before navigating. The provider handles falling back to the contact page on failure, so the fragment stays simple. I still need to check that the navigation graph accepts these web actions from this screen.

The test in ProfileTest should pin both outcomes. From the profile, I go up to the account list and open customer service. Tapping mail should show a `WebFragment` whose `webView` last loaded `${backend.url}/customer-service?customerId=${backend.customerId}`. Navigating back and tapping FAQ should load `${backend.url}/service`. The mail lookup is asynchronous, so the wait for `WebFragment` gets a longer tick. After navigating up, I wait for the customer service fragment's view before clicking again.